In CustomPlanTreeInfo, hashCode folds the short title and the plan tree id into the hash through a HashUtil helper named `mix`. That name says nothing about what the helper does. As part of a wider renaming toward descriptive names, this call site should use the clearer name while producing exactly the same hash values.

Today hashCode begins with the title's hash times 31. It then folds in titleShort with a multiplier of 31, then planTreeId the same way. On top of that it adds the editable, deletable, color and lexorank hashes, each step but the lexorank one multiplied by 31. The helper that does the folding is called `mix`, which gives no hint that it combines a running hash with another field's hash. Other files are moving to descriptive names too, such as `Provider<Any>` and `FlowUtils.launchIn`, so I am renaming the call here to `HashUtil.combineHash`.

I leave the arithmetic, the argument order and the constant 31 exactly as they are. Hash values must not change, or equals/hashCode consistency and any hashed collections could be affected. I still need to check that HashUtil actually declares `combineHash` with the same (int, int, Object) signature and null handling. I also need to update any other callers of `mix`. A test should check that two equal instances still hash equally, and that a nullable titleShort or planTreeId is handled as before.